The auth screens fail as soon as a network result comes back. Signing in, signing in with Google, creating an account and loading the profile all run their requests in the background, then hand the result to the screen in a way that Android only allows from the main thread. The result never reaches the observers, and the app crashes.

Results should reach the screens reliably. Creating an account should require a real request body. The login and profile-loading calls should have clearer names. The login result should also be observable read-only, the same way the other results are.

Four actions in AuthViewModel start a coroutine with viewModelScope.launch(Dispatchers.IO) and then assign the repository's response with `.value =` on a MutableLiveData. This applies to createAccount, getUserProfile, googleLogin and userLogin. setValue asserts that it runs on the main thread, so every one of these throws as soon as the response arrives on an IO thread. I could drop the IO dispatcher and rely on the repository's networkCall to do its own thread switching, but I haven't checked that it does. Wrapping each assignment in withContext(Main) would also work, but it is noisier. Switching to postValue keeps the IO launch and hands delivery to the main looper. postValue coalesces values posted before the main thread runs, so only the last one is delivered. That is fine here, because each call produces a single one-shot result.

AuthRepository.createAccount takes a non-null CreateAccountPostModel, so the view model's nullable parameter no longer fits. I'm making it non-null and giving it a descriptive name. getUserProfile reads like a plain getter, and DashboardViewModel has a getUserProfile that really is one. This version triggers a network fetch, so I'm renaming it fetchUserProfile. userLogin becomes login, and the comment in googleLogin has to follow the new name. userLoginResult stays public and mutable, because its comment says callers write to it. I'm also adding a read-only LiveData accessor next to it, matching profileLiveData and the others. The named argument in saveUserProfile is only simplified; that call already runs on the main dispatcher.

Every fragment and test that calls the old names or passes a nullable model needs a look and an update. A test should call login (and createAccount) with a real repository and observe the LiveData. It should then idle the main looper and assert that the response arrives without an exception.